Glide caches firmware images from local files under a key derived from the load options, not from the file itself. Different files loaded with the same options can share a key, so a cached image from one file may show for another. Each file should get its own cache entry.

Right now FirmwareModelLoader.buildLoadData hands Glide the Options object as the source key for LoadData, and the comment calls that the cache key. Options describe how to decode, not what is being loaded. Two different LocalFileModel instances requested with identical options would probably produce equal keys, so Glide can return the wrong cached bitmap or skip reading a file that really needs loading.

The fix is to key on the model's identity. LocalFileModel already exposes path, and LocalFileFetcher reads from that model, so wrapping model.path in Glide's ObjectKey gives a stable key with proper equals and hashCode. I don't key on the model object itself, because I'm not sure LocalFileModel has value equality. One edge case remains: if the file at the same path is overwritten, the key won't change, so a stale image is possible. A test should load two models with different paths and the same options and confirm that their LoadData source keys differ, while the same path gives equal keys.